The second transistor bias calculator gives wrong currents. It computes the base current from the collector supply voltage Vc instead of the base voltage Vb that the user enters, so Ib, Ie, Ic and Vce are all off. For example, with Vc=12, Vb=5 and β=100 the results are far too high. The formula should use Vb so that students get correct answers.

Right now the handler sets _salidaib2 to (Vc2 − 0.7) / (Rb + (β+1)·Re), with _vc2 read as the numerator voltage. That is the wrong node. Base current in this bias network comes from the base-side source, which is _vb2, minus the 0.7 V base-emitter drop. Ie is then derived as (β+1)·Ib, Ic as Ie − Ib, and Vce as Vc − (Rc+Re)·Ic. All of them chain off the Ib text, so the one wrong input spreads to every output. Vce still correctly uses _vc2, so only the Ib line and its comment need to change. Everything downstream stays as it is.

The existing test encodes the buggy Vc-based numbers. With Vb=5, Rb=100k, Re=1k and β=100 it has to expect Ib ≈ 21.39 µA, Ie ≈ 2.16 mA, Ic ≈ 2.14 mA and Vce ≈ 7.72 V. Those values also show that the transistor now stays out of saturation, which is a useful sanity check. Vb below 0.7 would give a negative Ib. That case is left alone for now.